LoadStatusCallback still depends on helper types with unclear names and on a separate Resource holder whose calls take an unexplained leading 2. UiState now lives in the state package, and the neighbouring callbacks already use the standard Kotlin runtime types, so this class no longer fits with them. It should post loading and success states through UiState's own companion, in a readable form. What it posts for each tag must not change.

Today invoke returns n_2.a as its no-op value. Tags 0 and 1 first check the owner with d4.b_2.u(reactiveViewModel, "this$0"). Tag 1 posts Resource.loading(2, obj). Tag 0, tag 2 and every other tag post Resource.success(2, companion, obj), where companion is UiState.Companion held in a variable typed as Resource. The class implements l_2. The sibling callbacks SwitchCallback and ResponseMerger now implement Function1, return Unit.INSTANCE, check parameters with Intrinsics.checkNotNullParameter, and import UiState from state. This class should follow the same pattern so it compiles against the moved UiState and reads the same way as they do.

I would rather call success and loading directly on UiState.Companion than keep going through Resource. The wrapper only forwards the companion plus a magic 2, and ReactiveViewModel is dropping its Resource import as well. I still need to check that the companion exposes success(Object) and loading(Object), and whether anything else still uses Resource. Behaviour must stay the same. Tag 1 posts loading, and all other tags post success. Only tags 0 and 1 check the owner, and invoke returns Unit. postStatus only sets a value when it differs from the current one, so repeated emissions are not posted again. A test should call invoke for each tag and confirm which state reaches the owner's MediatorLiveData and that Unit.INSTANCE comes back. It should also check that a null owner throws from the owner check only for tags 0 and 1.